Several comments in the tag edit dialog still refer to composer calls by short names like i0, e, z and p. The code itself now calls them updateValue, changed, nextSlot and end. Readers can't match the comments to the code, so the comments should use the current method names.

In TagEditDialog the composable calls composerImpl1.changed(nameState), nextSlot() and updateValue, and later a run of end(false) and end(true) calls. Two explanatory comments still describe these calls as i0, e(nameState), z() and p(true). Those names appear nowhere in the surrounding code, so a reader has to guess the mapping. The comments themselves are correct about behaviour. A new StateSetterLambda is built only when changed is true or nextSlot returns the empty object, and the closing calls must keep their count and order. Only the names are stale.

I'm only rewording the comments and leaving the calls untouched, so runtime behaviour cannot change. The same stale names show up in GraftingEditorFields and GraftingListItems, which use e, z and k0 for changed, nextSlot and useNode. I'm updating those comments in the same pass so the wording is consistent. A quick search for other leftover short names is worthwhile. No test is needed beyond confirming that the file still compiles.